The network test class is meant to cover the data layer the screens rest on: how MyObserver reports each request outcome, and how downloads behave. It also carries a database round-trip check of the stored login record, which is not about the network layer. The class should cover only observer outcomes and downloads, and its header comment should say so.

NetDataTest currently has a test, daoSessionSavesReadsAndDeletesTheLogin. It takes the LoginDao from BaseApplication.getDaoSession(), saves a Login built with the ten constructor values, and reads it back through queryBuilder().unique(). It checks the access token, expires_in and username, then calls deleteAll and asserts that the query returns null. It is the only part of the class that needs BaseApplication, Login, LoginDao or assertNull. Everything else goes through ApiMethods and MyObserver with a recorder, or tests downloads. The class comment names "the greenDAO session" beside MyObserver's outcomes and downloads, so persistence has been mixed into a class about the network layer.

I plan to delete that test, drop the four imports only it uses, and trim the comment to "MyObserver's outcomes and downloads". I will not move the test into another class here. If the project still wants coverage of the login persistence round-trip, it probably belongs in a database-focused test, and it still needs a look whether one already exists. The other tests stay as they are: the HTTP 401 error path on userInfo and the download tests. Afterwards, assertEquals and assertTrue must still be imported, because the remaining tests use them. The class must compile with no unused imports, and the remaining tests must pass unchanged.